The dynamic-stub branch of the stub invoke-chain processor still calls the stub helper by its old name for building dynamic output. It should call the helper's current entry point, so dynamic stubs keep returning their stubbed output merged into the pipeline.

For a DYNAMIC stub, the processor first requires the definition to carry data. That data must hold an IData under $dynamic-stub-data. It then passes the current pipeline and that IData to stub.buildDynamicData, merges the result into the pipeline, and returns without running the service. The stub helper now probably exposes this lookup as findStubbedOutput, which describes it better: it finds the output a stub should produce for the given pipeline. The processor still points at the old name, and the comment above the case describes the old call too.

I will rename the call and the comment and change nothing else. The null-data check and the error branch stay as they are, and so do the merge and the early return. I could keep a forwarding alias under the old name in stub, but that leaves two names for one operation. I still need to check that no other caller uses buildDynamicData. A test should show that a dynamic stub returns its stubbed output merged into the pipeline without invoking the service, and that missing data still throws.